The homework test for job 55 stops at the homework's lesson list. It checks that the list shows the curriculum's lessons from the server, but not what happens when a lesson is tapped. A downloaded lesson in that list should open its homework training list. Nothing guards this step today, so the test should extend the flow to cover it.

Today HomeworkTest goes from the homework tab into the curriculum. It waits until "Listening to people" appears in the lesson list, checks that "Suggestions and requests" is also there, and takes the HomeworkLessonList screenshot. The next step of the flow, tapping a lesson, is untested. I want to extend the same test rather than write a new one, because the lesson list activity and its view are already set up at that point. I'll also update the class Javadoc so it describes the longer flow.

A lesson only opens its trainings once it is downloaded. So first I call driver.downloadLessons for "curriculum-600" and "lesson-1" and assert that the returned WorkInfo state is SUCCEEDED. Then I click the clickable ancestor of the "Listening to people" text. I'm assuming lesson-1 is that lesson, which I still need to confirm against the fixture. Because the start may be asynchronous, I wait until shadowOf(lessons).peekNextStartedActivity() is non-null. Then I assert that the started component is HomeworkTrainingListActivity. The assertion should pin down the exact activity class, not just that some activity was started.